The context-message bubble no longer builds against the data layer's current API. The message context's text field and the data model's lookup for feed notifications by id have been renamed. The task is to bring this holder in line with the new names. Now-playing, display-name, personal-message and shared-photo contexts should keep the same labels and photo lookup as before, with no change in what the user sees.

Right now ContextMessageHolder builds its label from `messageContext.value` for the now-playing, display-name and personal-message cases. In each case it puts the prefix string, a space, then that field. For SharedPhoto it resolves the notification through `dataModel.getFeedNotification(...)`. The message context type now exposes that text as `payload`, and the model's by-id feed lookup is now `getRecentUpdate`. LikesNotificationViewHolder already makes the same move, calling `getRecentUpdate(feedId)` on the ads model and still getting a FeedNotification back. So this holder just stops compiling unless I follow the rename.

I'll keep this purely mechanical. I'll swap the field and method names and leave the switch structure, photo visibility, string resources and fallback behaviour alone. I could add a compatibility accessor on the old names, but that would leave two names for one thing, and other callers are already moving to the new ones. I should still check that `payload` carries the same string `value` did, and that `getRecentUpdate` returns the same FeedNotification shape. The SharedPhoto branch's existence and URL checks depend on that. Avatar and Quote cases are untouched. A test should bind one message of each context type and assert the exact label text. For the shared photo, it should check that the photo is used when the notification exists with a URL, and the generic icon otherwise.